The JSON adapter for EkInfo, along with its sibling adapters in the bean and config packages, is written against types whose names are unclear or misleading: DeviceState, AnswerStore, LocationListener2, StoreFlags, and a helper called through a bouncycastle symmetric package. A reader cannot tell that these are Moshi's reader, adapter and error utilities or Kotlin's runtime helpers. Each adapter should refer to the real Moshi and Kotlin types and build its toString without relying on an unrelated crypto helper. Parsing behaviour and error messages must stay exactly the same. This matters so the code can be maintained and checked against Moshi's documented API.

EkInfoJsonAdapter extends AnswerStore and holds a DeviceState built with of("code", "data"). Its fromJson takes a LocationListener2 and calls beginObject, selectName, skipName and endObject on it. Errors go through StoreFlags.unexpectedNull and StoreFlags.missingProperty. This is the shape of a Moshi generated adapter, so AnswerStore plays the part of JsonAdapter, DeviceState the part of JsonReader.Options, LocationListener2 the part of JsonReader, and StoreFlags the part of Moshi's internal Util. Ff.Intrinsics and collections.EmptySet match Kotlin's kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The names give none of this away, and toString calls a_2.g with a length, a literal and "toString(...)", which is hard to follow.

I plan to switch the imports to the Moshi and Kotlin packages and rename the field types and parameter types to match. I will not add local wrapper classes with clearer names. That would keep a needless layer between the adapters and the library. The Moshi types are what the Moshi instance passed to the constructor already works with, since it hands back adapters from moshi.adapter. For toString I use a StringBuilder with capacity 28 that appends "GeneratedJsonAdapter(EkInfo)". It returns the same string and removes the odd bouncycastle dependency. toJson needs the writer type named in full as com.squareup.moshi.JsonWriter, because this file does not import JsonWriter.

The logic stays exactly as it is. selectName index 0 is "code" and index 1 is "data", so the order in Options.of has to stay the same. A null from intAdapter still reports unexpectedNull("code", "code"). A null from dataAdapter still reports unexpectedNull with the property name "data_" and the JSON name "data". After endObject, a missing code is checked before a missing data, so when both are absent only code is reported. An unknown name still leads to skipName, and the result is still new EkInfo(intValue, data).

The same mapping applies to EkInfo_DataJsonAdapter, AnswerInfoJsonAdapter and IpInfoJsonAdapter. In the AnswerInfo and IpInfo adapters the Moshi parameter was typed as BoxStore, which becomes Moshi. The AnswerInfo adapter uses EmptyList rather than EmptySet, and that choice should stay. Some adapters imported DeviceState from state and others from options, and StoreFlags came from jsonsupport, jsonutil or util. I need to check that every one of these really lines up with the Moshi type before renaming it. I also need to check whatever registers these adapters with the Moshi builder, since its parameter types change.

A test should parse {"code":1,"data":{"ek":"x","expire":5}} into the expected EkInfo and check that unknown keys are skipped. It should check the exact messages for a null code, a null data, a missing code, and a missing data. With both fields absent, it should confirm that code is reported. It should also confirm that toString returns "GeneratedJsonAdapter(EkInfo)".